The DTOs our mappers build for the HipHop calls name the same things differently. The image trust flag and its hash are `trusted` plus `digest` in some DTOs and `trusted` plus `hash` in others. Quick expenses call the type and date `expenseTypeCode` and `transactionDate`, while smart expenses already use `expenseType`. Hashing goes through a utility object, and the HTTP call helper is used in two styles. I want one consistent, self-describing vocabulary across all expense, receipt and receipt-capture payloads. This makes mappers easier to read and compare, and stops mismatches creeping in between breeds.

The quick expense mappers build `CreateQuickExpenseDTO`, `UpdateQuickExpenseDTO` and `UpdateQuickExpenseWithReceiptDTO` with named arguments. They pass `expenseTypeCode` and `transactionDate`, and where an image is involved they also pass `trusted` and `digest = HashUtils.sha512(...)`. The create mappers and the mutation-based update mapper each have two paths, and each path builds one of these DTOs. One path is for a fresh binary image: an `ExpenseItem` with no `imageId`, or a mutation carrying a `Receipt.BinaryReceipt`. The other path forwards an existing `imageId`. The mutation-based mappers format the date through `FormatUtil.GOV_EXPENSE_DATE_LOCAL`, while the `ExpenseItem` ones pass `expensableItem.date!!` straight through.

The need comes from the DTO layer. The image-related fields are being unified as `imageTrusted` and `imageSha512` everywhere. Receipt capture, plain receipt and smart expense DTOs all move to those names, and smart expense drops its odd `hash`. The quick expense fields become `expenseType` and `date`, which matches what the smart expense DTO already calls its type. Hashing also moves from the `HashUtils` object to a top-level `sha512` function. Once the DTO constructors and the utility change, every named argument here stops compiling, so this file has to follow along.

I could keep the old Kotlin names and only map them at serialization time. That would leave `trusted`/`digest` in one place and `trusted`/`hash` in another, which is exactly the inconsistency we want gone. So the constructor parameters themselves are renamed and the call sites are updated mechanically. The import changes from `HashUtils` to `sha512`, and each `HashUtils.sha512(x)` becomes `sha512(x)`.

I keep the behaviour identical; only names change. The `!!` assertions on `expenseType`, `date`, `trusted` and `image` stay where they are, because the `validate*` calls before them guarantee those values. `mapUpdateQuickExpenseWithReceipt` still requires `trusted!!` and `image!!`. The `imageId` path still sends no hash and no trust flag. The mutation path still derives `imageId` from `(mutation.receipt as? Receipt.ReceiptRef)?.imageId`. Date formatting for mutations stays on `GOV_EXPENSE_DATE_LOCAL`. One thing needs a look: whether the DTO classes carry serialization annotations. The renamed Kotlin properties may or may not change the JSON keys sent to the server, and the server contract has to agree either way.

Beyond this file, the receipt capture mapper needs the same treatment. There `transactionAmount` becomes `amount` and `imageMetadata` becomes `image`. The receipt and smart expense mappers switch to `imageTrusted`/`imageSha512`. `Sel4eImpl` builds a `CreateReceiptDTO` inline and needs the new names and the new `sha512` import. It also calls `executeHttpCall(callResponse)` in function form instead of as an extension. Any remaining reference to `HashUtils` anywhere in the project probably needs the same replacement.

Tests should pin the values, not just the compilation. For a binary receipt, `imageSha512` should equal the SHA-512 of the exact bytes, and `imageTrusted` should mirror the input flag. For the `imageId` path, the hash should be absent and the id forwarded. `expenseType` and `date` should carry the same values as before, with the mutation date still formatted by `GOV_EXPENSE_DATE_LOCAL`. A serialization test of each DTO would also catch any unintended change in the field names sent over the wire.